Pressing back in the app runner can act on the wrong window. When a sheet is shown over another dialog and then closes, the screen shows the earlier dialog again. But back still goes to the most recently shown dialog, the one already closed, instead of cancelling the dialog actually on screen. Back should always act on the same dialog the runner treats as the visible screen, and skip dialogs that belong to an activity that is no longer on top. Scripted navigation then stays consistent with what is displayed.

Today `root()` picks the visible dialog by walking `ShadowDialog.getShownDialogs()` and keeping the last one that still shows. It then accepts it only if its owner is not an activity, or is the activity on top of `stack`. `back()` does something different. It grabs `ShadowDialog.getLatestDialog()` up front, infers "a dialog is up" from `root()` differing from the top activity's decor view, and calls `onBackPressed()` on that latest dialog. Once a sheet over another dialog has closed, the latest dialog is the closed sheet, so back goes to a dismissed window while the real one stays open. The two methods disagree about which dialog is on top.

I'll move the selection into one private `dialog()` method that returns the top, still-showing dialog if the top activity owns it (or no activity does), and null otherwise. `root()` uses it for the decor view, and `back()` calls `onBackPressed()` on it directly. Comparing decor views was an indirect test that could not say which dialog to act on. The separate `isShowing()` check in `root()` goes away because the loop only keeps showing dialogs. The popup branch comes first in both methods and stays as it is.

Edge cases are an empty stack (no dialog counts, so `root()` still throws "no screen" and `back()` does nothing) and a showing dialog whose activity has been covered by another activity, where back should reach the top activity. A test should show dialog A, show sheet B over it, dismiss B, press back, and check that A is cancelled rather than B being touched again.